Some time utility code in a Java class carries explicit casts that the compiler doesn't need. A String is cast to Object before printing, a String is cast to CharSequence before being passed to StringsKt.split, and the int from getRawOffset is cast to long before it goes to TimeUnit conversions. These casts make the code harder to read and hide what the code actually does. The noise should go, and the behaviour of summing, formatting and time-zone labelling should stay exactly as it is.

In the sum method, the string concatenation is cast to Object before System.out.println. This is redundant, and it could make a reader wonder which overload is intended. convertTimeToHoursAndMinute casts time to CharSequence for StringsKt.split even though a String already is one. The time-zone loop casts getRawOffset() to long twice, once for toHours and once for toMinutes. None of these casts changes the result, so removing them is purely a readability cleanup.

I need to check that overload resolution lands in the same place once the casts are gone. A String argument selects println(String) rather than println(Object), and both print the same text. An int passed to TimeUnit.toHours or toMinutes widens to long automatically, and the values are identical, including negative offsets. That matters here because the minutes calculation depends on toHours truncating toward zero together with Math.abs. The existing -3:30 example should still come out as "(GMT-3:30)". The split call has a single candidate that takes a CharSequence, so the implicit conversion picks the same method. I'm leaving the rest alone, including the hh:mm:ss parsing and the daylight-saving caveat, since this is not a behaviour fix.

A test can pin that convertTimeToHoursAndMinute("01:30:00") gives "01h 30min" and that input without three parts gives an empty string. For the time zones, a negative half-hour zone and a positive zone should render with the correct sign and zero-padded minutes.